Across the app, SharedPreferences are opened with a bare 0 as the mode, and HTTP responses are checked against a bare 200. Both numbers make the code harder to read and easier to get wrong when edited. Every such call and check should state its meaning by name. Nothing the app does at runtime should change.

In this class the answers panel reads saved answers through getSharedPreferences(HelperClass.UserData, 0). The background request then fills res only when the status code equals 200. The same pattern repeats in the other places that touch preferences or post requests: the credential and user-data helpers, logout, saving answers, the releases call and the other cloud tasks. A reader has to know that 0 means private mode and that 200 means OK. Context.MODE_PRIVATE has the value 0 and HttpStatus.SC_OK has the value 200, so replacing the literals with these constants keeps behaviour exactly the same.

I'll use the framework's own constants instead of defining app-level ones in HelperClass. They are the names Android and HttpClient developers already know. Each file that compares status codes needs an import of org.apache.http.HttpStatus. Any file that doesn't already import android.content.Context needs that import too. This class probably already has it, since it calls context.getSharedPreferences, but that is worth checking. No new tests are needed because the values are the same. A quick check that login, saved answers and question loading still work would confirm the imports resolve and nothing else moved.